The download-and-update code is hard to read. Parameters and locals carry generic names such as paramUpdateService, paramMessage, localUri, localIntent and l, and the install intent uses a raw action string. Give these names that say what they hold, and use the framework constant, so the code is easier to maintain. Behaviour must not change.

Today DownloadHandler takes paramUpdateService and handles paramMessage. On what == 1 it builds localUri from ApkFiles.apkFile and wraps it in localIntent, which uses the literal "android.intent.action.VIEW" with the package-archive MIME type. That intent feeds PendingIntent.getActivity and the "下载成功，点击安装" notification. Any other value of what stops the service via serviceIntent. The same generic naming shows up in DownloadCheckTask, with paramMessage, l and localException, and VersionCheckRunnable has message2/handler2. So I rename across these classes together instead of fixing one file alone.

I'll use updateService, message, apkUri, installIntent, bytesWritten and e, and swap the literal for Intent.ACTION_VIEW, which holds the same string. Once a parameter has the same name as a field, the assignment needs this. in front, which VersionCheckRunnable requires. The switch branches, the MIME type, the PendingIntent flags and the notification text all stay as they are. Nothing here can be tested for behaviour. A build plus a manual check that a successful download still posts the install notification is enough. Other files probably need the same cleanup and still need a look.